The view binding classes, including the one for the browser label item, are written against a `viewbinding` package with `ViewBinding` and `ViewFinder`. They should instead build against the standard AndroidX ViewBinding API, the way the rest of the project's bindings do. That keeps them consistent and lets them compile against the library the project actually depends on.

Right now `BrowserLabelItemBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. In `bind` it looks up `btn_close`, `iv_icon` and `tv_address` with `ViewFinder.findChildViewById(rootView, id)` inside the labelled `missingId` block, and it breaks out on the first null. The AndroidX library offers the same interface as `androidx.viewbinding.ViewBinding`, and the same lookup helper lives on `androidx.viewbinding.ViewBindings`. So I swap the imports and change the three call sites. The lookup order and the break-on-null flow stay exactly as they are, so the id reported when several views are missing does not change. I am not adding a local wrapper: the helper's signature matches, and keeping a private `viewbinding` package would only leave two parallel APIs.

The same rename applies to the menu item, inner browser and tabs panel bindings, and to any other class still tied to the old package. `ConfirmPayBinding` also needs its unclear `f1.c_2` interface and `c.m0_2` annotations replaced with `ViewBinding` and `NonNull`. After that I still need to check whether anything else refers to the old `viewbinding` package. A test should inflate each layout and confirm that binding succeeds. It should also drop a required view and confirm the thrown message names the first missing id in lookup order.